The circumsphere code in MinimalSphere uses variable names that say something different from what the values hold, and that makes the geometry hard to check. `crossNorm` reads as a length but is a squared length, even though the comment beside it says so. The array returned by `solveCenterOffset` is called `coeffs` although it is the centre's offset from `a`. I want these names to describe the values so the threshold and the scaling read correctly. The results must stay exactly the same, and any over-long lines touched along the way should be tidied.

In the three-point case, the code builds u and v from a, forms their cross product w, and sums the squares of its components into `crossNorm`. The comment beside it says this is the squared length, equal to four times the squared triangle area. That value then does two jobs. It is compared with 1.0E-18 to detect near-collinear input and fall back to the farthest-pair diameter sphere. It is also the divisor in `scale = 0.5 / crossNorm` for the circumcentre offset. In the four-point case, `solveCenterOffset` returns either null or the centre's offset from a, which is stored in `coeffs`. Its squared components are summed and rooted to give the radius, and they are added to a's coordinates to place the centre.

The trouble is only in the names. Anyone who reads `crossNorm` as a length will misread the collinearity threshold. A bound of 1.0E-18 on the squared length is a bound of about 1e-9 on the length itself, and that difference matters when judging whether the tolerance is sensible. The name also makes `0.5 / crossNorm` look like the wrong power of |w|. In fact the circumcentre formula does divide by 2|w|², so the code is right and the name is misleading. `coeffs` suggests raw coefficients of a linear system, when the following lines treat it as a displacement vector whose length is the circumradius.

I could fix this with comments alone, but the comment already says "squared length" and the name still contradicts it. The cleaner option is to rename the variables to `crossNormSq` and `centerOffset`, which matches the method name `solveCenterOffset`. I will not change the threshold or the arithmetic, because this is purely a readability change. The comments that mention the old name need updating too: the squared-length note, the explanation of why near-collinear input blows up, and the worked example. Otherwise the prose will point at a variable that no longer exists. With the longer name, the radius and `new Sphere(...)` lines become long, so I will wrap them across two lines each. This is probably part of a wider pass of similar naming fixes in the project.

There are no behavioural edge cases, since every comparison and formula stays the same. I will check that the rename catches every use. In particular, the null check on the offset and the lines that compute the radius and place the centre must still use the same variable.

Tests should confirm that the results have not moved. For a=(0,0,0), b=(2,0,0), c=(1,2,0) the centre should be (1, 0.75, 0) with radius 1.25, as the worked example states. Near-collinear triples should still take the diameter fallback. Coplanar or repeated four-point input should still take the triple-sphere fallback and still enclose all four points.